In BaseCartHolder, the field holding the embedded loading layout is named rippleHost. The name suggests a ripple-effect host, which it is not. It holds a LoadingCentralVisitorBinding. The field should carry a name that says what it holds, so readers and callers of the cart holder binding are not misled.

Right now the BaseCartHolder constructor assigns its titleView parameter, typed as LoadingCentralVisitorBinding, to a public final field called rippleHost. The comment there already notes that parameters arrive in a different order than the fields. That alone makes the mapping hard to follow, and the ripple wording adds to the confusion. primaryRipple and secondaryRipple really do take the actions, so rippleHost reads like a sibling of them when it is actually the loading view. I'm renaming the field to loadingContainer and updating the comment to match. The type, the constructor signature and the other assignments stay as they are.

Since the field is public, every subclass or caller that reads rippleHost needs a look and an update. This is a sweep for references, and it fits the other binding renames going on alongside it. No behavior changes. A compile of the whole project is the real check, plus confirming that the loading view still resolves through the new name.